The ranking screens pick their loaders by bare numbers. The assess ranking uses 29, the micro-lesson ranking uses 11 and the shared grade/subject filter uses 28. These ids are repeated between initLoader, onCreateLoader and onLoadFinished, and between the base class and its subclasses. A mistyped or clashing id would silently break a screen. I want these ids to be named and to come from one place so they stay consistent.

AssessRankingActivity writes the literal 29 in three places. onCreateLoader builds a GetMicroLessonRankingListLoader for id 29. onLoadFinished sends every other id to super and destroys the loader on 29. The load method calls initLoader(29, args, this). These must stay in agreement, and they must also not clash with the 28 that BaseRankingActivity uses for its filter request, because unmatched ids fall through to the base class. MicroLessonRankingActivity has the same pattern with 11. Nothing but the comments ties these numbers together.

I will refer to shared named constants in a LoaderId holder in the loader package. That gives LOADER_ASSESS_RANKING here, LOADER_MICROLESSONRANKING in the micro-lesson screen and LOADER_RANKING_FILTER in the base class. I prefer one central holder to per-class private constants, because the hazard is a collision across the class hierarchy, and one list makes that visible. The base class's switch needs compile-time constants for its case labels, so they must be static final ints. Presumably LOADER_ASSESS_RANKING keeps the value 29 and the others keep 11 and 28, so behaviour stays the same. I still need to check that LoaderId holds those values and that no two entries share a value. The comments that still quote "29" and "28" are fine as long as the values match. A test should check that the assess loader is created, destroyed after delivery and re-created on the next load, while filter results still go to the base class.